The log screen's list model is called `Log2`, a name that says nothing about its role and reads like a leftover duplicate of `Log`. Give it a name that reflects what it is, a log line as the log screen lists, binds and exports it, so the code is easier to follow.

Today `LogViewModel.logs` is a `LiveData<List<Log2>>`. It refreshes `Logger2`, runs a newest-first query against its dao, and maps each `LogEntry` through the `Log2` constructor that takes a `Log`. The class itself is a small data class holding `logId`, `message` and `timestamp`. Nothing is wrong with how it behaves. The only problem is the name, which is easily confused with `Log` and hides that this is the item type for the log list. I'll rename it to `LogListItem`. It stays in `app.data.model` and keeps the same fields and the same secondary constructor, so the view model just swaps the type and the constructor reference `::LogListItem`.

Because this is a pure rename, every use has to follow in the same step. That covers the export in `LogsMenuCallbacks`, `LogsAdapter` and its listener type, the kind-1 casts in `DiffCallback`, `LinearBinding`'s `measure` field and `setMeasure`, `TransactionItemBinding`, and the casts in `LogsScreenTest`. Doc comments that mention `Log2` should be updated too. I should still search for other references, probably in layout data-binding variables. The existing screen tests should keep passing unchanged apart from the casts: listing, CSV export and the failed-export error.